The screen-size calculation in the SMS verification slide divides by `density` while also casting it to `float`. `density` is already a float, so the cast is redundant and shows up as a lint or inspection warning. The same pattern in the people slide should be tidied the same way, with no change in behaviour.

In `VerifySmsFrafment`, the code reads `DisplayMetrics` from the default display, gets `density` from `getResources().getDisplayMetrics().density` into a `final float`, and computes `height` and `width` by dividing `heightPixels` and `widthPixels` (cast to `float`) by `(float) density`. Because `density` is declared `float`, casting it again does nothing. It only adds noise and probably triggers a redundant-cast warning. I keep the cast on the pixel values, though it does not force floating-point division, since dividing an `int` by the float `density` is already floating-point.

Removing the redundant cast leaves the arithmetic and results identical, so the text sizes derived from `width` stay the same. `PeopleFragment` has the same two lines and gets the same edit. Other slides likely repeat the pattern and still need a look. There is no behaviour change to test. A build free of the warning is the check, with perhaps a quick visual check that the slides look the same.